HttpRequester's form encoding quietly treats a missing parameter map as an empty body. Every request should carry a real map, at least the common token parameters. A null map is a caller mistake that should fail loudly instead of sending an empty form.

Right now encodeForm wraps its whole loop in a params != null check. For a null map it returns an empty string, and the request goes out with no fields at all. For a real map it joins URL-encoded key=value pairs with '&', and a null value becomes an empty string. The null guard adds nesting and hides mistakes. A request built without CommonParams.getCommonParams would leave the server without a token, and the only sign would be an unclear server reply. This fits the wider cleanup, where PayResult also stops accepting a null raw result.

I'll drop the guard and keep the loop and encoding exactly as they are. Null values still encode as empty, and the separator logic stays the same. Every caller of encodeForm still needs a look to confirm none passes null. A test should check that a normal map encodes as before, including a null value. It should also check that a null map now throws a NullPointerException rather than returning an empty string.